Encoding ML Kit's logging telemetry to protobuf fails. When ProtoWriter reads a field's @Protobuf config to get its tag number, it casts that config to the wrong type, so writing a tagged field throws instead of emitting the tag. The format and inference-stats encoders also cast their context to a context type other than the one the writer implements. The same event should encode as both JSON and protobuf through the registered encoders, so that logged events reach the backend.

Right now ProtoWriter finds the protobuf config for a field descriptor, throws an EncodingException with "Field has no @Protobuf config" when there is none, and otherwise casts the config to CollectContinuation to read its tag. The cast appears wherever a tag is needed: the tag lookup helper, the long/varint field path, the path that writes a longValue, and the proto2 enum number path that writes the tag shifted left by 3 and then the value. The object that carries the tag is probably the ConstantSupplier type in app.ui3, which implements the Protobuf annotation interface. So I cast to ConstantSupplier in every one of these places and import it along with app.consent.Protobuf. Fixing only one site would leave the others to throw a ClassCastException on the first field of that kind. I keep the null check as it is, because a missing config should still give a clear error and not a cast failure.

The encoders in app.ui3, FormatEncoder and InferenceStatsEncoder, cast their context to an older EncoderContext. They should cast to ObjectEncoderContext, the interface ProtoWriter implements, or they will fail whenever the protobuf writer drives them. A test should register FormatEncoder for ControllerState with both the protobuf and JSON configs. It should check that the protobuf output carries the field-1 length-delimited tag (0x0a) and each string, and that the JSON output is {"format":["jpeg","png"]}.